The feedback detail screen, along with the other activities, still imports `HttpParam` and `BaseActivity` from the `baselibrary.jiemo.com` packages. It also calls `HttpParam` through Java-style getters and setters. The base library's net and ui classes now live under `baselibrary.tordatix.com` and are used from Kotlin as properties, so these screens need to move over to that package and that style of access. The feedback detail screen has to keep working as before: it should still load history, send text messages and send picture messages.

Right now `FeedbackDetailActivity` imports `HttpParam` and `BaseActivity` from `baselibrary.jiemo.com.net` and `baselibrary.jiemo.com.ui`. It builds its request bodies with `params.getJsonBody()!!`. For picture messages it calls `params.setFeedbackImg(File(url))` and then `params.getFeedbackImgParts()!!`. The base library's `HttpParam` and `BaseActivity` now sit under `baselibrary.tordatix.com`, and I access `HttpParam`'s members as Kotlin properties. So the old imports and explicit getter calls have to go. This is a wider migration: the feedback list, login, number check, kana summary and the JavaScript interface activities need the same edit. `ShareUtils` setters are also turning into property assignments in `NumberCheckActivity`.

I only move the net, ui and bean classes. The `extension` helpers (`launchUI`, `withResult`) stay on `baselibrary.jiemo.com`, as do `utils` such as `BusUtils`. Renaming everything at once would break imports that still point to the old package, so I touch only the classes that have actually moved. Switching to property syntax also matches the new `CancelAccountDialog`, which already uses `params.jsonBody!!`.

Behaviour should not change. The `!!` still throws if `jsonBody` or `feedbackImgParts` is null, just as with the getters. The picture path must still set the image before reading the parts, and it must still send an empty `content`. For tests, the most useful check is that the project compiles against the new package. After that I want one run of each request in this screen: loading the history page with `lastFeedbackInfoId` and `infoCount`, sending text, and sending a picture. Each should produce the same request body as before, and the list should update as it did.